The base activity's error hook is named onErrorCode, and its parameter is called errorCode. In fact it only ever receives the failed request's id, and the HttpError is not passed on. Subclasses misread what they get. The hook's name and parameter should say it is a request id.

In BaseFragmentActivity, the request-failure path removes the id from requestManager. It then calls onErrorCode(id) on the UI thread. The only thing passed is the request id. A comment there has to explain that the value is the request id "whatever the parameter is named". MainActivity overrides onErrorCode(int requestId) and compares the value against versionRequestId and followQueryId. So the subclass already treats it as a request id. The misleading name is the whole problem.

I could keep the name and only fix the parameter. But the method name still suggests an HTTP or error code, so I am renaming it to onRequestError(int requestId). The base declaration, the runOnUiThread call and its comment need to change, along with MainActivity's override and the comment there that points to the old name. Because MainActivity's override is final and marked @Override, the compiler will catch any mismatch there. Other subclasses that override onErrorCode probably exist and still need a look. Without @Override they would quietly stop being called. Behaviour does not change, so a test only needs to check that a failed follow query still resets followQuerying and reports false.